The /spawn, /home and /back teleport commands each carry their own copy of the same rules. Each one refuses a combat-flagged player, refuses a player still under the teleport delay, records the spot being left so /back can return there, starts the delay and says "teleporting". Because these copies are separate, a fix to one command can quietly miss the others. I want all three to follow one shared path for the refusal checks and the pre-teleport steps. What players see should not change.

Right now the /spawn execute method does its own checks. It asks CombatFlagging and TeleportFlagging whether the target is flagged and sends the matching red translated message. It then calls BackTP.setPlayerAboutToTeleport, sets the teleport flag and sends command.cocoa.misc.teleporting. Last, it moves the player itself with func_200619_a to the overworld spawn BlockPos. HomeTP and BackTP repeat the same check block and the same three pre-teleport steps nearly line for line. BackTP already has a static teleport(source, target, GlobalPos), and /home already moves players through it.

I'm pulling the checks into a static BackTP.mayTeleport that sends the messages and returns false when the player must stop. I'm also moving the three pre-teleport steps into BackTP.teleport, so any caller of teleport always records the back location and starts the delay. I keep the checks separate from teleport, not folded into it, because /back and /home have to run them before their own lookups. /back's comment notes that a flagged player gets the flag message even with nothing stored, and /home checks before its empty-home message. /spawn then becomes a mayTeleport guard plus a call to teleport. It builds a GlobalPos from the overworld DimensionType and world.func_175694_M(). That way its direct move and the imports it no longer needs (BlockPos, TextFormatting, TranslationTextComponent and the two flagging classes) can go. teleport looks the world up again from the GlobalPos's dimension, which should give the same overworld. The order changes a little: the world lookup now runs before the back location is recorded. That seems harmless.

A test should cover three cases. A combat-flagged player running /spawn gets the red combat message, a result of 0, no movement and no new back location. A delayed player gets the delay message with the remaining duration. An unflagged player gets the teleporting message, ends up at the spawn block coordinates and is then flagged. A following /back should return that player to where they stood before.